When the common webview screen is recreated, for example after rotation or after the process is restored, a second web fragment gets stacked into the holder. The page title also stops updating the action bar. The screen should reuse the restored fragment and keep the title in sync.

In CommonWebviewActivity the method checks only the tab2Fragment field, which is null after recreation. The fragment manager, however, has already restored the old AgentWebViewFragment into flWebViewHolder. The code therefore builds a new instance with getInstance(bundle) and adds it on top of the restored one, leaving two web views. The restored fragment also never gets the title listener, because setOnReceiveTitleListener is called only on the creation path.

Before creating anything, I'll look the fragment up with supportFragmentManager.findFragmentById(R.id.flWebViewHolder), using a safe cast so an unrelated fragment falls through to creation. I considered adding only on a null savedInstanceState, but the lookup covers both the restore and repeat-call cases in one place. The show branch now sets the title listener too, since a restored fragment loses it, and setting it again on a live instance probably just replaces it. One thing to check is whether the restored fragment still honours the new url_key, because the bundle is passed only when a new instance is created. A test should recreate the activity, assert exactly one fragment in the holder, and check that a received title reaches tvActionbarTitle.